When the consent status changes several times in quick succession, the push topic subscription can end up matching an older choice instead of the latest one. Asynchronous updates need to be applied in the order they were requested, so the final state always reflects the user's last decision.

Right now applyTopicSubscriptionAsync starts a fresh Thread for every call. Each thread runs applyTopicSubscription(consented) on its own, and nothing orders back-to-back calls. If a user toggles consent on and then off, the two threads can run in either order, and the one that finishes last wins. The existing comment already admits this. The cause is that every call gets its own unordered thread, not anything inside applyTopicSubscription.

I'll replace the per-call thread with a single shared static single-thread executor. Tasks submitted to it run one at a time in submission order, so the last request is the last one applied. The method's signature and the fact that it returns immediately stay the same. Adding synchronization inside applyTopicSubscription would only make runs exclusive, not ordered, so it isn't enough. The executor is created once and never shut down, which suits a process-lifetime helper, though its thread probably isn't a daemon. A test should submit alternating values quickly and check that the final subscription matches the last call.